In the margin groups table, the PnR column appears to be computed without the coerced strike calculator, and each row's EPR can show a value carried over from another row rather than its own previous value. Every row should show correct PnR and its own EPR history.

The constructor calls buildExplainMarginEntityList before it assigns coercedStrikeCalculator. That method calls pm.getPnr(coercedStrikeCalculator, true) for each row, so every PnR is computed while the field is still null. Moving the calculator assignment ahead of the list build fixes this. The eprAgent and listener registration already happen earlier, so they stay where they are. Separately, every row's EPR supplier calls updateAndGet on the single eprValueHolder field. PreviousEprValueHolder probably keeps the last value it was given, so one holder shared by all rows lets a row with no current EPR pick up whatever another row last stored.

I give each row its own PreviousEprValueHolder, created next to the instrument inside the loop and captured by that row's lambda. Rows of one position still read their EPR from the same first marginable instrument, but each keeps its own previous value. I still need to check whether the shared field is used anywhere else. Tests should check that PnR is computed with a non-null calculator, and that when one row's EPR is missing it falls back to its own last value, not another row's.